When a doctor switches between centers, the login dialog for the chosen lab should come up with the doctor's username already filled in. Today the username field can be empty or wrong because the saved lab record keeps the username under a separate, duplicate field. The doctor's username needs to be persisted and restored per lab reliably, so switching centers only asks for a password.

The Lab model carries two username-like fields, labUsername and docUsername. The multiple-labs table stores and reads its user-name column through labUsername, while other code probably fills and reads docUsername. So a lab saved and loaded through DatabaseHelper comes back with docUsername unset, and anything that prefills the login dialog from docUsername finds nothing. Rather than keep both fields and copy between them, I am dropping labUsername from Lab entirely and mapping MULTIPLE_LABS_COL_USER_NAME to docUsername, both on insert and when building Lab objects from the cursor. The column name stays as it is, so no schema migration is needed and rows already saved stay readable; they now land in docUsername.

Removing the field means every other reference to labUsername will fail to compile, and each one still needs a look so it moves to docUsername and does not just disappear. The center-switch test should stop typing "drmehta.wf" into etusername. Instead it should assert that the dialog already shows that value, then enter the wrong password and check the incorrect-password message as before. That confirms the username makes it through storage and into the dialog.